The circular network image view still calls `StringUtils.isNullOrEmpty` and `AppLogger.error`. The payment module's utilities now expose `isEmpty` and `logError`, so this view no longer compiles against them. It needs to build again and keep its current behaviour: an empty URL goes straight to the failure path, and decode errors are still logged.

Today `loadUrl` checks the URL with `StringUtils.isNullOrEmpty`. When that check is true, it calls `onImageFetchFailure` and returns. The byte-array decode failure notifies `imageLoadListener` and then logs through `AppLogger.getInstance().error`. The new `AppLogger` offers only `logError` and `logWarning`, both writing through android.util.Log. The payment service already calls `StringUtils.isEmpty`. So the old names no longer resolve, and the fix is to switch both calls to the new names. I'm choosing not to add compatibility aliases. The sibling `CFNetworkImageView` is being updated the same way, and keeping a single API avoids two spellings of the same check.

I still need to confirm that `isEmpty` treats null as empty, as `isNullOrEmpty` did. Otherwise a null URL would skip `onImageFetchFailure` and fall through to the load. A test should load a null URL and an empty URL and assert the placeholder/failure path runs both times. I'll also grep for any other remaining callers of the old names.